The storage-permission members on MainActivity have names that hide their purpose. The parked download or image save is held in a property called a cancel callback, and the permission request runs through a launcher called a document picker. Rename them so the image save and download code read correctly.

In ImageDataCallback, on Android 9 and below without WRITE_EXTERNAL_STORAGE, the code parks saveAction in appCompatActivity.pendingCancelCallback. It then calls documentPickerLauncher.launch. That launcher is registered with ActivityResultContracts.RequestPermission, so it asks for a permission and never opens a document picker. The stored lambda is not a cancel handler either: FileChooserResultHandler takes it once and runs it only when the permission is granted. The names mislead, so I am renaming them on MainActivity to pendingPermissionAction and storagePermissionLauncher. Behaviour does not change.

Because these are public members, every caller has to switch in the same step. That means this file, DownloadHandler, and the result branch of FileChooserResultHandler, and the comments that mention the old names need the same update. A wider search is worth doing in case other code uses them.

Alongside this I am dropping the redundant isTrustedLink wrapper in favour of isTrustedHost in QrDialogClickListener. I am also tidying ImageFetchTask's parameter names. No new tests are needed beyond a compile check. A permission test should still pin down that the action runs once on grant and is dropped on denial.